The analytics test in BkmApplicationTest records each delegate call before the application has actually handled it. Since calls arrive on a background thread, the test can see a call as received while the app is still processing it, so later assertions can fail intermittently. The test should only count a call after the app has finished with it.

The test installs a proxy delegate on AnalyticsTracker. For each call, the proxy first adds the method name and first argument to the shared `received` list under its lock, and only then passes the call to `app` through `method.invoke`. Calls arrive on a background thread, so the test thread can see an entry in `received` while the application's handler has not yet run or finished. Any assertion that waits on `received` and then checks what the app did can therefore race.

I'll invoke the app first, hold on to the result, record the call, and then return the result. That way an entry in `received` means the app has already handled that call. If the invocation throws, the call goes unrecorded, which seems fine for a test. The handling of a null `args` stays as it is. The add-to-cart data and the assertions later in the test probably need no change, though the waiting logic may still be worth a look.